The travel restriction details screen has several small bugs. Picking the first option on a document (view it) does nothing useful when the document has no page link, even though a download link exists. If the restriction data is missing, the screen shows a toast and starts to close but keeps running and may crash. The bottom margin meant for each requirement's details text is never applied. The "Visit Website" link is not shown in bold as intended. All of these should behave as users expect.

In onOptionSelected, index 0 always takes selectedDocument.getDocumentUrl() and index 1 takes getDownloadUrl(). When a document has no document URL, choosing the first option leaves url null, so nothing opens. I want the first option to use the document URL when it exists and otherwise fall back to the download URL. The second option should still always use the download URL. Adding a null check on the document URL to the first condition, and letting index 0 fall through to the second, does this without touching how the options are listed. If both URLs are null, url stays null, and the existing handling after this block has to cope with that. I should check it does.

When travelRestriction is null, the code shows a toast and calls finish(), but execution falls through. finish() only schedules the activity to close, so the next lines that look up the country's flag dereference travelRestriction and probably throw. An early return right after finish() fixes that.

The other two are copy-paste slips inside the requirement-building loop. The details TextView gets its own detailsLayoutParams, but setMargins is called on layoutParams, which is an earlier params object. That object gets its margin changed by accident, and the details view never gets its bottom margin. Likewise, setTypeface(BOLD) is called on textView instead of linkTextView, so the link is not bold and textView is bolded as a side effect. Pointing both calls at the correct objects is the whole fix. A test should check that the fallback to the download URL happens for index 0 when the document URL is null, and that the activity finishes without a crash when the restriction is missing.